The ban list check when selecting maps is unreliable. The downloaded list is checked in pieces rather than as a whole, so a list longer than one piece can give the wrong verdict. A device listed near the top can have its ban undone by later parts of the list that do not mention it. And if the list download fails, the old or half-written file is still read as if it were current. An existing ban should hold, and a failed refresh should show "Could not refresh ban list. Submitting mods is temporarily disabled."

Today, onPostExecute in DownloadFileAsync opens banlist.txt and loops over it in 1024-byte reads, running the whole compare-and-branch logic once per chunk. A list bigger than 1024 bytes therefore gets several independent verdicts. A chunk holding the device's address (colons turned into underscores) says "banned". A later chunk without it probably takes the not-banned path and undoes that. An address split across a chunk boundary is never matched at all. Separately, doInBackground swallows any exception, so banlist.txt can be left stale or partial and is still read.

I want to read the file whole with IOUtils.toByteArray and run the existing logic once, guarded by a non-empty check so that an empty list changes nothing. I considered keeping the chunk loop and accumulating a result, but that would still need care at boundaries and would complicate branches built for one pass. For the download, I plan to delete banlist.txt in the catch. A missing file is then a clear signal of failure, which is simpler than writing to a temporary file and renaming it. I still need to confirm how onPostExecute handles a missing file: it has to show the refresh-failed toast and leave the banned marker alone. The comments describing chunked reading and the swallowed exception also need updating.

The test should write the device's address followed by a hundred other addresses, so the file spans two 1024-byte chunks. It should then call onPostExecute and assert that the banned marker exists. Next it should rewrite the list without the address, run a download against a missing URL, settle, and assert that the marker survives and that the failure toast is shown.